The remote config flag "can_init_ads" has no effect during startup. Ads are initialized whenever a context exists, even when the flag is explicitly set to false. Startup should skip ads initialization when the flag is false, and keep initializing ads when the flag is missing or the config isn't available.

In mode 1 of StartupJob.invoke, the code gets RemoteConfig.getInstance(). If config is non-null, it calls getBoolean("can_init_ads") and throws the result away. It then always returns AdsInitializer(context). So the remote switch cannot turn ads off. The fix is to turn that read into a real condition. Return null when the config exists, it has a value for "can_init_ads", and that value is false. Otherwise return AdsInitializer(context).

I check hasValue first so that a missing key doesn't fall back to whatever getBoolean's default is. That keeps today's behaviour of initializing ads when the flag is unset. A null config also still initializes ads, and a null context still returns null as before. Tests should cover four cases: flag false gives null, flag true gives an initializer, key absent gives an initializer, and config null gives an initializer.